The UI tests can't tell when a screen shows an unresolved text key instead of real wording. That includes keys built at run time, such as a bare country code or a language row like "de_DE", and fallback labels pieced together from a key's words, like "Home trips". Tests should fail whenever any such text appears, so these slips never reach users.

The test helper class already gathers every text under a view through texts(view) and settles the main looper, but nothing checks what those texts say. The raw "myseat_…" keys are easy to spot. Harder cases are two-letter country codes, locale tags of the form xx_YY, and labels a screen builds by humanising a key name. I want one check that any screen test can call on its root view. It should take its key list from the app's own string table, so it stays current without a hand-kept list. I plan to read the raw strings resource, collect each name attribute, and lowercase and split it on underscores.

For the placeholder case, I treat a shown text as suspect when its space-separated words, lowercased, appear in order within one key's parts. I skip single-word texts, because ordinary words like "Home" would otherwise match constantly. The two-capital-letter pattern catches codes, but it would also reject something like "OK", so I still need to check whether any screen shows such text. Punctuation or double spaces will defeat the word match, which is acceptable. I also need to confirm that the raw strings resource exists and that the existing screen tests call this check.